The data update is fragile in several ways. Phones in a daylight-saving zone get no update offer at all. A resumed download fails when the server ignores the range request, or when the whole package is already on disk. Old map files that cannot be deleted leave the update in an unclear state. A failing SQL statement can wipe event data. A database whose creation failed stays broken. A version such as "1.10" is not treated as newer than "1.9". Users should get a working update in each of these cases, and the tests should prove it, including over HTTPS.

Today the update test treats one of these bugs as intended. `wrongCertCodeOffersNoUpdate` moves the default zone to one that is in daylight time, expects no dialog, then resets the zone and expects one. I want the reverse. In a daylight-saving zone the launch should still show the update message, so I will assert `msg_update_message` in the dialog. I also assert first that the default zone really is in daylight time, so the test cannot pass without checking anything. The fix itself belongs in the code that builds the request.

The download path in `TaskUpdate` has three gaps. If a zip already exists, it returns early only when the content length is -1. Otherwise it appends whatever comes back. If the server sends a full 200 body, that gives a corrupt file. If the range starts at the end of the file, the server sends a 416. I will treat a 416 like the -1 case and unzip what is there. Any other response that is not `HTTP_PARTIAL` means the server ignored the range, so I delete the partial zip and reset the update size from the new content length. The read loop only closes its streams on the cancel path and at normal end, and never disconnects. I will move the closing into a finally block together with `conn.disconnect()`. To test this I turn the existing resume test into a helper that writes either half or all of the package. Then I add cases for a gateway with ranges switched off and for a complete leftover file. Each case must end with `obj_4_s` present and the partial zip gone.

The map deletion step catches `JSONException` and `IOException` and only prints the trace. I will set `STATUS_MAP_DELETE_FILES_ERROR` in both catches so the launcher can tell that it has to try again. The test makes `map_1f_100.png` a directory with a child, so deleting it fails. It then waits for that status, checks that the map version stays "0", and removes the child. After that the launch should finish, the old file should be gone, and the version should be "2". I still need to check that the retry really happens on its own while the launch is running.

For SQL I want a failing statement to show `update_error_execute_sql` and leave the data as it was. The test script deletes from `shows` and then inserts into a table that does not exist, so the delete must not stick. That probably means running the statements in one transaction, which still needs a look in storage. For creation, opening `AppSqliteOpenHelper` with a context whose assets throw should raise `SQLException`. A later normal open should then build the schema and return zero events instead of crashing.

The version check in `JamVCheck` needs to compare the parts as numbers. I will set the package versionName to "1.9", store "1.10", and expect `isVersionGreater`.

Some supporting changes are needed as well. Robolectric's android-all ships a stripped copy of org.apache.http whose SSLSocketFactory doesn't fit httpclient's HTTPS scheme. So every test class moves to a runner that leaves that package to the app's httpclient. That also lets the share test expect an https picture link. The `copyData` helper replaces a property with a regex, which does nothing when the key is missing. I will make it append the key in that case, since "ranges" probably isn't in the stock file. I also add a check for the Chinese event title, so the update is known to keep non-ASCII text intact.